In FinalInvoiceAct, the method that refills the EditText lists from their maps (unit cost, quantity, amount, observed quantity, observed amount) is verbose. Each map's values go through a throwaway local variable before being added to its list. The block should be tightened to read clearly, with behaviour unchanged.

Right now the method clears the lists, including obsQtyEdtList and obsAmntEdtList. Then for each of the five maps (unitCostMap, quantitytMap, amntMap, obsQtyMap, obsAmntMap) it assigns values() to a local Collection<EditText> and immediately passes that local to addAll on the matching list. The locals add nothing. They are used once, and their names (mUnitCostEdtList and so on) look like member fields, which is misleading. The only reason java.util.Collection is imported is to declare them.

I'll pass each map's values() straight into addAll and drop the Collection import. Behaviour stays identical. values() is still called once per map, and elements are added in the same iteration order, so for HashMap-backed maps the ordering is whatever it already was. The odd spelling quantitytMap is used elsewhere, so I leave it alone rather than widen the change. Nothing else should need touching, though I'll confirm Collection isn't used anywhere else in the file before removing the import. A test would just check that after the call each list holds exactly its map's values.